The order list screen still fetches "my orders" from the backend over plain HTTP, while the app's other backend calls are moving to HTTPS. This request should use HTTPS on the same host, port and path, so order loading keeps working alongside those calls.

Right now IndentFragment builds a JSON body and passes it to TCHttpUtil.httpPostJsonString with a hard-coded URL for getMyOrder that starts with "http://". The same pattern, one literal URL per call site, runs through the evaluation, community, reservation, house and repair screens. All of those are being switched to "https://" too. Newer Android versions probably restrict cleartext traffic by default, and the server side is expected to answer over HTTPS. The scheme is the only thing that needs to change here. The port 8081, the path, the body and the callback all stay the same.

The scattered literals suggest pulling out a shared base URL. I'm keeping this to a one-line scheme change so it matches the other call sites and doesn't touch their differing hosts. I still need to check whether the server speaks TLS on 8081, and whether TCHttpUtil's client accepts the server's certificate for an IP host. A test should confirm the getMyOrder request goes out with the https scheme, the same path and the same JSON, and that onSuccess still parses the response.